The VIP simple-test screen that consumes a membership benefit no longer builds against the current loading helper, request API and response type. It should compile again and behave as before: show a loading state, send the consume request, then toast success and close, or handle failure.

Today the activity calls showLoading with a named argument `message`, builds the request map with plain hashMapOf so Kotlin infers the value type from "acc", "level" and "benefitType", and checks the result with bean.isSuccess() as a function call. All three probably disagree with the shared code now. The loading helper's parameter seems to be called `msg`. isSuccess is read as a property elsewhere, for example in buyVipAndStartPay. updateBenefit probably expects a Map<String, Any>. Because Map's value type is covariant in Kotlin, a mixed inferred type like a common supertype of String and a number would still be accepted where Any is required.

I'll fix the call sites instead of adding overloads or casts to the shared helpers. That matches how buyVipAndStartPay types its map as hashMapOf<String, Any>. The request flow, Retrofit setup and toasts stay unchanged. A check should confirm the module compiles and that a successful consume still shows "消耗成功" and finishes the screen.